Image loading across the list adapters goes through a URL helper on ApiUrls called resolveUrl. Its name does not match how the rest of the project talks about turning a stored image path into a complete address, so readers have to stop and check what it does. That applies to the moments feed, group notices, org photos, article audits, comments, medical essays and the drug list. Every one of these image loads should use the project's single "full URL" helper name instead. The goal is that there is one obvious way to get a loadable URL. Which images load must stay exactly the same.

Right now every image bind in DynamicAdapter2 passes the raw path through ApiUrls.resolveUrl before handing it to Glide. That covers the video, audio and default background cases, the ad image, the share-link thumbnail, the org logo, the header background and avatar, and the helpers loadImage, loadCircleAvatar and loadBgImage. The other adapters do the same for avatars, thumbnails and cover images. Only the helper's name is the problem. Placeholders, error drawables and ImageOptions transforms are chained after the helper, and I don't intend to touch any of them.

I'm making this a plain rename at each call site to ApiUrls.getFullUrl. Each call keeps its argument and its surrounding Glide chain. I can think of two alternatives. I could keep resolveUrl as a deprecated alias that delegates. I could also fold the repeated Glide.with(context).load(...) pattern into a shared loader, since DynamicAdapter2 already has loadImage and loadBgImage that hint at that. The alias would leave two names alive, and that is the confusion I'm removing. The shared loader is a bigger refactor: the chains differ in placeholders and transforms, so it would change more than naming. I'm leaving both out.

The main thing I have to confirm is that getFullUrl behaves the same as resolveUrl. It has to prefix relative paths the same way, leave absolute URLs alone, and handle null or empty input the same way. I still need to look at ApiUrls for that. If getFullUrl doesn't exist yet, or has different semantics, I'll make it carry resolveUrl's current body rather than change behaviour.

Several call sites depend on how the helper treats edge inputs. The org logo path checks TextUtils.isEmpty(item.getLogo()) and loads a default drawable itself, so the helper only ever sees a non-empty value there. The share block only calls it when imgUrl is non-null, then calls toString(). Other calls, such as item.getBgimg(), item.getHeadUrl(), ad.getImgUrl() and the urls[0..3] entries in MedicalEssayAdapter, pass whatever the entity holds, and that probably includes null or blank. Whatever resolveUrl returns for those cases today, getFullUrl must return too. Otherwise Glide would stop falling back to the placeholder or would request a malformed address.

Beyond this file, every resolveUrl caller has to move together, or the build breaks once the old name goes. That includes GroupNoticeAdapter, OrgPhotoAdapter, ArticleAuditAdapter, ArticleAuditTwoAdapter, CommentAdapter3, MyArticleCommentsAdapter, MedicalEssayAdapter and DrugRightAdapter. DrugRightAdapter also has a comment that names resolveUrl, which needs updating so it stays accurate. Other callers outside the adapters probably exist as well, so I'll search the whole project for remaining references. Then I'll decide whether resolveUrl is deleted from ApiUrls or kept only until nothing uses it.

For tests, the useful check is on ApiUrls itself rather than the adapters. It should cover a relative path, an already-absolute URL, an empty string and null, and assert that getFullUrl gives the same output resolveUrl gave for each. If resolveUrl is removed, that test turns into a fixed set of expected outputs. A project-wide search that finds no resolveUrl references, together with a clean build, confirms the migration is complete.